Several Swing classes in the GUI pass bare integers where the toolkit defines named meanings. Examples are font styles, dialog results, close operations and drag-and-drop actions. A reader has to remember that 0 means plain, 1 means bold, 0 means OK or Yes, and 1 means copy. We want every such call to state its intent directly, with no change in how anything looks or behaves.

In SyncType, the three explanatory labels (mergeSyncLabel, twoWaySyncLabel, copySyncLabel) build their fonts with a fully qualified java.awt.Font and a style argument of 0. That value is Font.PLAIN, so the code is correct but opaque. The same habit shows up elsewhere. Preferences compares showConfirmDialog results against 0. The main window calls setDefaultCloseOperation(0) and checks input_value==0. LocationPicker passes 1 to acceptDrag and acceptDrop. I will replace each literal with the constant that has the same value: Font.PLAIN or Font.BOLD, JOptionPane.OK_OPTION or YES_OPTION, DO_NOTHING_ON_CLOSE, and DnDConstants.ACTION_COPY. Because each constant equals the literal it replaces, behaviour is unchanged. I will also drop the java.awt. prefix in favour of the short Font name, keeping the style consistent.

Dropping the prefix in SyncType only compiles if Font is already imported there, which still needs a look. LocationPicker already imports java.awt.Font, but it needs a new import for DnDConstants. With YES_NO_OPTION dialogs, YES_OPTION is the right name, and OK_OPTION fits the OK_CANCEL ones, though both are 0. Neither name should be chosen by value alone. A test can only confirm equivalence: the label fonts stay plain Arial 12, and confirm dialogs still proceed only on the first button. A build plus a quick visual check is the realistic verification.